ElevationOverlayConfig still reads its theme values through the project's own AttributeResolver and ColorAttributeResolver helpers. Other theme-dependent code is moving to the Material Components library. This class should read the overlay flag, overlay colour and surface colour the same way, so theme attributes are resolved consistently across the app.

In its constructor, ElevationOverlayConfig reads three things from the context's theme. It gets elevationOverlayEnabled from AttributeResolver.resolveBoolean, defaulting to false. It gets elevationOverlayColor and colorSurface from ColorAttributeResolver.resolveColor, each defaulting to 0. The wrappers live in small packages, attrs and colors, which duplicate what Material Components already provides. Related classes such as MaterialRadioButton and BaseIntroActivity are switching to MaterialColors, and this class should match them so there is one resolution path.

The library's MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute and default arguments. The swap is therefore just the two imports and three call sites, with the same attributes and defaults. I still need to check that the library methods behave the same when an attribute is missing or is a reference: false and 0 must still come back. Any other users of the old helper packages probably need a look before those packages can go. A test should pin down that a theme without these attributes yields a disabled overlay and zero colours, and that a themed context returns its actual values.